The stress features class has only the "ye" group. It cannot describe other letters that stand for more than one sound. Cyrillic and Greek-style letters such as ё, я, ю, ї each stand for a j-plus-vowel sequence, and x, ξ, ѯ, ψ, ѱ each stand for a consonant cluster. Rule and code tables need ready-made groups for these sequences so they can be mapped consistently. Today each caller would have to build them ad hoc.

At present the class exposes one static IpaGroup, ye, returned by getStressKey(). Nothing else is defined for sequences that one letter expands into. The rule tables now describe their output as RuleFeature[] and not plain Phoneme[], so a rule can produce a multi-phoneme unit. I probably need shared groups for j+o, j+a, j+u, j+i and for the clusters k+s and p+s. I'll follow the ye pattern: public static final IpaGroup fields, each built from a label string and the component Phoneme constants (j_Palatal_approximant with the matching vowel; k_Voiceless_velar_stop or p_Voiceless_bilabial_stop with s_Voiceless_alveolar_fricative). Each field gets a plain static getter.

I'm keeping them as shared constants instead of letting each table construct its own group, so identity stays stable and tables can compare against one instance. I should check that IpaGroup accepts these phonemes in order. The rule tables that map ё, я, ю, ї, x, ξ, ψ and similar letters still need to be pointed at these groups. A test should pin each group's label and its ordered phoneme components, and check that each getter returns the same instance as its field.